Several names in the quit-drinking activity and its settings screen do not say what they hold or do. For example, the field behind the premium dialog flow reads like a list position, but it holds the id of a screen waiting to open. These names should describe their real purpose so the code is easier to follow, with no change in behaviour.

In the settings fragment, the premium branch sets `activity.currentPosition` to -1 before showing the non-cancelable `PremiumDialogFragment`. In the activity, -1 means no click is waiting, and any other value is passed to `openSelectedScreen`. So the field holds a pending screen id, not a position. I am renaming it `pendingScreenId` and updating the comment beside it. The cancel handler for quitting data calls `activity.showDefaultFragment()`. I am pointing it at `showSettingsFragment()` so the call says which screen it returns to. I still need to check that this activity method shows the same fragment the old one did, so that cancel still lands in the same place.

This belongs to a wider rename pass in the activity. Other names there also describe the wrong thing, such as `amountSaved` for drinks avoided, and `adPending` for a flag that means open the screen now. Every reference in the other fragments has to move with each rename, or the build fails. The -1 sentinel and the existing null and visibility checks stay as they are. A test should check two things: cancelling quitting data still returns to the settings screen, and dismissing the premium dialog with -1 set opens no screen.